Outgoing messages sometimes go out with the wrong content. Every factory method in MessageBeanFactory hands back the same MessageBean and the same body-attribute object, so building a second message overwrites the first one. The socket's thread builds heartbeats while screens build query messages, and one can replace the other's id, phone number, body or length before it is sent. Each call should return its own independent bean, so messages built on different threads, or one after another, never clobber each other.

Right now MessageBeanFactory keeps two static fields, mb and attr. getMessageBean only calls the MessageBean constructor the first time. After that it resets message id, body, body attribute, package item and phone number on that same instance. getMessageBodyAttInstance does the same with attr, resetting the long flag and length. So every bean a caller holds is one shared object, and the comments even say callers must finish sending before building another. That rule breaks as soon as the socket thread builds a heartbeat while a screen builds a query. Whichever call runs second rewrites fields that the first caller is about to serialize.

I could put a lock around building and sending, but that needs every caller to cooperate. It still wouldn't help a caller that keeps a bean across two factory calls. Allocating a fresh MessageBean and a fresh MessageBodyAtt on every call removes the sharing completely. It costs one small object per message, which is negligible. With that, both static fields can go, and getMessageBodyAttInstance just returns a new attribute object. Nothing else should need the shared fields, but I'll check that no other code reads mb or attr.

messageSerialNo is still a static counter bumped with a plain increment, so two threads could still race on the serial number. This change doesn't fix that, and it deserves its own look. The short cast still keeps only the low 16 bits. A test should build two different messages back to back, keep both references, and assert they are distinct objects whose id, phone, body and body length each match what was requested. A concurrent variant should check that no bean's fields change after it is returned.